The JSON adapter for UpgradePlan, like several other wallet and payment adapters, still types its currency field as app.format.Currency2. The entity models now use the shared Currency type in the core entity locale package. The adapter needs to produce and consume that type so it matches the model and keeps compiling alongside its sibling adapters.

Right now UpgradePlanJsonAdapter imports app.format.Currency2. It builds its currencyAdapter as a JsonAdapter<Currency2> through moshi.adapter with the "currency" field name. It also declares the local fromJson variable currency as Currency2?. The other adapters in the same move (WalletTopUp, WalletBalanceChange, C3MerchantFees, TopUpPaymentSuccess, SubscriptionsCheckoutRequest) are switching to com.ixbevex.coreentity.entity.locale.Currency. UpgradePlan's currency property probably moves the same way, so the adapter has to follow it or the constructor call won't type-check.

The fix is a type substitution only. I change the import, the adapter's generic and class literal, and the nullable local. The options list, the BigDecimal adapter for cost, the periods handling and the null checks all stay as they are. I still need to check two things: that a Moshi adapter for the new Currency is registered wherever Currency2's was, and that it decodes the same JSON representation. If it doesn't, moshi.adapter will fail at runtime. A round-trip test of an UpgradePlan JSON with a currency value should pin that down. So should a test that a JSON null currency is still rejected.